The active poll model carries only a subset of what the server sends for each poll. Fantasy-war flags, sport id, the user's joining count, market type, the Hindi question, the per-hit bid limit and the match list are dropped on parsing. The poll screens need these to show fantasy-war and match details, and to enforce bid limits.

Right now ActivePollsItem ends at updatedAt. Gson silently drops every other field in the activePolls payload, so the upcoming-poll graph screen can't tell a fantasy-war poll from a normal one. It also can't show the Hindi question or match info, or cap bids per hit. The Market model is gaining the same kinds of fields (isFantasyWar, sportId, marketType, questionHindi, maxBidCountPerHit, typed matches), so I'll mirror their names and, apart from matches, their types here to keep the two models consistent.

Each new property is nullable and defaults to null, placed after updatedAt, so existing constructor calls and older responses still work. isFantasyWar stays a String to match Market. matches is typed as a list of MatchDetail, which probably needs checking against the JSON shape. A parsing test should feed a full and a minimal poll JSON, and check that the new fields populate or stay null without errors.